Several model classes — the account memberships, the product memberships, product items, the account, classes and pending payments — each carry an identical hand-written Parcelable implementation. Every one writes itself to the parcel as its own Gson JSON and reads that JSON back. The duplication is noisy and easy to get subtly wrong when adding a new model. The models should keep travelling in parcels exactly as before, without each one repeating the boilerplate.

Today the account Memberships class implements Parcelable directly. Its CREATOR's createFromParcel runs new Gson().fromJson on in.readString() against Memberships.class. newArray allocates a Memberships array. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. Account, Classe, PendingPayment, ProductItem and the product Memberships contain that same block, differing only in the class literal. The only real variation is the type, so I want to pull the write side and the creator construction into one shared base class in the model package. Each model then extends it and keeps a one-line CREATOR built by a generic creator(Class) helper.

I considered a static utility that each class calls from its own writeToParcel. It would still leave describeContents and the overrides duplicated everywhere, so the superclass is cleaner. None of these models seems to extend anything else. The CREATOR field must stay public static on each concrete class, because Android looks it up reflectively there.

The helper's newArray must return an array of the concrete component type, probably through Array.newInstance. Gson serializes the runtime class's fields, so the base class must add no instance fields of its own. A test should round-trip each model through a Parcel and check that its fields, including the SerializedName ones, come back equal.